The weather-warning flowchart screen's code says nothing about why it does what it does. Readers cannot tell why its buttons share one pattern, why the per-language image setup must come after the layout is set, or why the analytics screen view is sent on start. Brief comments on these points would help maintainers avoid breaking the behaviour by accident.

FcWeatherWarningAnnouncedActivity sets its layout in onCreate and wires three buttons, the first being fcWeatherWarningAnnouncedAdvisoryButton. Each one, as far as I can tell, opens the screen for its warning level through switchActivity. After that it calls setEachLanguageImage. In onStart it sends a Google Analytics screen view using the ga_flowchart_weather_warnings string. None of this is wrong. The only need is that the reasons are not written down, so someone tidying up could move the analytics call into onCreate, or call setEachLanguageImage before setContentView.

I only add comments and change no behaviour. The first says the three buttons share the switchActivity pattern. The second says setEachLanguageImage runs after setContentView because it looks up views in the inflated layout. The third says sending in onStart records the screen each time it becomes visible again, not only when it is created. The other activities are getting similar documentation, so their notes should probably match in style. No test is needed, since nothing executable changes.